The injection factories in the login package, and others across the app, refer to their framework types through short, opaque names such as c_2, a_2 and s instead of the real factory, provider and library types. This makes the code hard to read and search, and hard to match against the injection framework's documentation. The factories should use the proper, recognisable type names, with no change in behaviour.

MobileNumberWatcher_Factory implements c_2<MobileNumberWatcher> and holds an a_2<DeviceUtils>, imported from d.c and f.a. Its get() calls deviceUtilsProvider.get() and passes the result to newInstance, and create() just wraps the provider, so every call builds a fresh watcher and nothing is cached. The unclear names say nothing about what the types are. From how they are used, c_2 is the factory contract and a_2 is a provider with get(). They map to dagger.internal.Factory and javax.inject.Provider. I will retype the implements clause, the field, the constructor parameter and the create() parameter, and swap the imports.

Renaming only this file would leave it mismatched with any caller that still passes the old provider type. So the same swap has to go through the sibling factories in the same change: OTPWatcher_Factory, DataTransferIO_Factory, PcamcuBluetoothTransmission_Factory and the view-model factories, where s probably becomes Jackson's ObjectMapper and x becomes ViewModel. Whatever code wires these factories together also still needs a look to confirm it uses the same types. A test should check that get() still returns a new, non-null instance on each call, using a DeviceUtils fetched from the provider at that moment.